The preview player and the code around it are hard to read because many names say something other than what they hold. A field called totalFrames holds a length in milliseconds, a local called targetUs holds milliseconds, lastTimeUs holds a System.nanoTime reading, and a pending seek's "index" is really a reply sequence number. Fields named listener, label, stateHolder, effectSource and effectTags hide what they are. I want these names to match their meaning everywhere they are used, so the seek and timing logic can be followed and changed safely. Behaviour and the events sent to Flutter must not change.

Today PreviewPlayer carries a set of fields whose names mislead. totalFrames is computed as frameCount * 1000 / fps and rounded, so it is a duration in milliseconds; a comment even has to say "the name aside". In the rebuild path the start position is clamped into a local named targetUs, although seekMs and the log both use milliseconds. The clamp bound is kept in a local called max, and emitFrame names its lambda parameter max too, which shadows the kotlin max function that is called on the same line. PendingSeek has an index field, but every use compares it with lastCommittedSeq or pendingSeq or passes it as the seq argument of seekFrame, so it is a sequence number.

The cause is that names were never brought in line with what the values became. On FrameSource the EditPlan is exposed as source, so the player writes source.source.output.fps; its PhotoLoader is called bitmapCache, its TextureCache is state, its FrameStats is timeline, the hidden-layer set is pendingKeys, and lastTimeUs is filled from System.nanoTime and documented as the moment of the last seek. In the player, stateHolder is the shared TextureCache, effectSource is the FrameStats, pendingCallback is the runnable I remove from mainHandler on release, probably a stats poller, and listener is the FrameSourceHolder that the comment above it already describes. label is documented as the sound version of the last composition, and debugOverlay does not look like an overlay switch; I still need to check every place these two are read and written before I settle on audioPath and loudnessSkipped.

I only rename, and I do not restructure or convert units. Converting totalFrames into a real frame count would be tempting, but the "total" key in the player.ready event carries milliseconds to the Dart side, so the event key and value stay as they are and only the Kotlin name becomes durationMs. lastSeekUs on FrameSource is a separate field that I leave alone. In the rebuild path I also drop the temporary q copy of queued and check queued directly. That only compiles if queued is a stable value, such as a parameter, so I confirm that first; otherwise the copy stays.

The riskiest spots are the @JvmField fields on FrameSource, because Java reads them by name. GvFrameProgram reads input.state, input.timeline and currentInput.source, and those accesses have to move to textureCache, stats and plan in step, along with its comments. The Kotlin property renames reach Java through generated getters, so any other Java caller needs a search too. Elsewhere in the plugin, naming cleanups of the same kind go along with this: MediaUtils.engine, which actually holds the network watcher, TaskScheduler.pendingTag, and the plugin's channels and seqCounter fields. Those callers must be updated together or the build breaks.

Edge cases only concern behaviour that must stay the same. The clamp still caps the start at the last frame's start, so 300 frames at 30 fps gives 9966 ms and an empty timeline gives 0. A queued seek that lands exactly on the rebuild start still only advances lastCommittedSeq. Seeks within the 400 ms window still carry the larger of the incoming and queued sequence numbers, and the hold path still moves the queued seq into pendingSeq.

A test should pin down exactly these values: durationMs and the emitted "total" for a known frame count and fps, the clamped start for a full and an empty frame map, and the ms that emitFrame reports for a given frame, such as 1500 for frame 45 at 30 fps. It should also check that a queued seek's seq survives both the throttle path and the path that commits a seek, so that a frame reply is never lost after the renames.